The event scenes compare the pressed key against bare numbers such as -5, 53, -7 and 42 all through their input handlers. The jump scene does this in every state: play, tip dialog, results, the medal picker and the pause screen. Archery, rowing and diving do the same. Nobody reading the code can tell which physical key a branch responds to, and a typo in one number would quietly break a control. I want these comparisons to read as named keys shared by all scenes, with exactly the same controls as today.

In `JumpScene.handleInput` every state tests `this.game.keyCode` against raw integers. In state 1, -5 or 53 starts the jump when the jumper is in state 0 and before `boardEnd`. -7 saves the state and opens state 6. 42 together with `canScore` opens the awards slide. State 2 uses -5 or 53 to step the tip dialog. State 4 returns early unless the key is -7 or -5. State 5 cycles `selectedMedal` with -3/52 and -4/54, confirms with -5/53 and backs out with 42 or -7. State 7 goes back to state 6 on -7. The logic is fine. The problem is that the meaning of each number is only implied: -5 is the fire key, 53 is numpad 5, -7 is the right soft key, 42 is star, and 52 and 54 are numpad 4 and 6.

I will use named key constants on `MainCanvas` in place of the literals. The scenes already reach the canvas through `this.game`, `game` or `this.canvas`, so `MainCanvas` is the natural single home for them. The mapping is KEY_FIRE for -5, KEY_NUM5 for 53, KEY_SOFT2 for -7, KEY_STAR for 42, KEY_NUM4 for 52 and KEY_NUM6 for 54. I considered a private set of constants in each scene, but that would spread the same values across many files. The other scenes have the same pattern, so `ArcheryScreen`, `RowingScene` and `DivingScreen` get the same treatment. Diving also needs up and down, KEY_UP for -1 and KEY_DOWN for -2, plus KEY_NUM2 for 50 and KEY_NUM8 for 56.

The -3 and -4 directional codes in the medal picker stay as literals in this pass. I am only swapping in names that I am defining for these scenes now. Left and right can get names later without touching any behaviour.

This has to be a pure renaming, so the one real risk is a wrong value or a flipped operator. Some conditions are negative. State 4 uses `!=` joined by `&&`, and state 5 has the nested `!= -3 && != 52` guard. In those I must swap only the operand and leave the comparison and the boolean structure exactly as they are. Every constant has to be a compile-time `static final int` with the same value. The paired checks must stay paired: fire with numpad 5, soft2 with star in the award exit, and numpad 4 and 6 with their directional partners.

A test should feed each affected key code into `handleInput` for each state and check that the resulting `state`, `selectedMedal`, `showAwards` and `showGambling` match the current behaviour. That includes the negative paths. In state 4 a key other than fire or soft2 must still return without changing the scene. In state 1, star must not open the awards while `canScore` is false. A small check that each `MainCanvas` constant equals its expected integer would catch a mistyped value directly.